The editor's configuration class has grown a separate accessor for almost every call site. Several differently named methods express the same underlying setting: save-button availability, macro-document Save As, general feature availability, and whether edit mode waits for the document to finish loading. The Word, Slide, Sheet, HWP and find/replace bars each ask their own variant, which makes it hard to see or change a setting in one place. Each concept should be read through one shared, clearly named setting, with no visible change in behaviour.

In the Word edit action bar, each decision reads its own B2BConfig method. The save button gets the "more" icon and is disabled when isTitleButtonEnabled is false. Menu item 87 depends on isDocInfoMenuEnabled. The track-changes items 320/321 depend on isTrackChangesEnabled and are skipped for docSubType 29. shouldHandle returns true early when isDeferEditModeUntilLoaded is set and the load is not complete. Save As (case 3) returns true at once for subtype 32 when isDocmSaveAsAllowed holds. The sibling bars repeat these patterns under other names: isMFlagSet, isMacroSaveAsAllowed, allowsXlsmSaveAs, isLoadWaitRequired, isLoadRequiredForEdit. These are the same concepts spelled differently in each file.

I want each call site to read one shared accessor per concept. That means isSaveButtonEnabled for the save button, isMacroDocumentAllowed for the macro Save As shortcut, and isFeatureAvailable for generic menu gating. For flags that are effectively constant I use alwaysEnabled, which probably returns true; I need to confirm that before relying on it. If it does, the load-wait check in shouldHandle reduces in practice to isTotalLoadComplete, and the track-changes menu depends only on docSubType. I prefer consolidating over keeping thin wrappers, because wrappers would leave the config class just as sprawling. The risk is semantic drift: every old accessor has to return exactly what its replacement returns in every configuration. I need to check that in B2BConfig for each mapping before switching the Word bar. The same holds for the other bars, ActionBarPopup and FileUtils, which have to move together so the old methods can go.

Tests should pin down several behaviours. With the save-button setting off, the save button shows the "more" icon and is neither enabled nor long-clickable. Item 87 appears only when the feature is available. Items 320/321 are never offered for subtype 29. shouldHandle returns true while the load is incomplete. Save As is allowed for subtype 32 when macro documents are allowed, even if the document is encrypted.